The Dart Car Plus (STL) summary screen treats the trip as a plain car ride in several places. The price shown on arrival comes from the car fare rather than the STL fare. After a requote, the stored fare is taken from the generic price. "Reset to now" also shows the generic price instead of the STL price. The modify-fare screen is opened without saying which package it is for, and cancelling a search is sent with the wrong product. Riders can therefore see a fare they will not be charged, or cancel the wrong kind of search. Every part of this screen should use the STL product consistently.

Today the Dart Car Plus summary activity fills priceTv from the "car" extra in its bundle unless "free" is 1, in which case it shows BETA. The requote callback does show r.getSTL(), but it then stores r.getPrice() into stl, so the value kept for later use can differ from the one on screen. The reset-to-now callback shows r.getPrice() outright. The modify-fare intent carries pax, bags and baby seat but no package, so the next screen has to guess which fare to work with. cancelRide builds a RideCancelApiTask keyed by quote_id with a final argument of 2.

The cause is the same everywhere: this screen seems to have been built from the car summary and still reads car-level or generic fields. The sibling screens show the intended pattern. The XL summary passes "xl" as the package, and its reset-to-now shows getXL. The taxi summary stores getTaxi after a requote and cancels through XLRideCancelApiTask with its own product code. I will follow the same pattern for STL. That means reading the "stl" extra, using getSTL in both requote and reset, and adding "package" = "stl" to the modify-fare intent.

For cancelling, I will switch to XLRideCancelApiTask, as the taxi screen does. It appears to be the product-aware cancel task, and its final integer probably selects the product. I will pass 3 for STL. That mapping needs checking against the task and against whatever endpoint it picks, because a wrong code would silently cancel against the wrong product. I could instead keep RideCancelApiTask and only change the number, but its meaning of that argument may differ. Matching the other summary screens keeps the cancel path in one place.

Edge cases are few but real. If the launching screen never puts "stl" into the bundle, getDouble returns 0 and the rider sees $0.00. So the caller's extras need a look, and so does the screen that receives "package" = "stl", to confirm it knows that value. The "free" check stays as it is. In requote, priceTv and stl must now agree. In reset-to-now, stl is still not updated, and I will leave that behaviour alone, as the XL screen does.

A test should launch the activity with distinct "car" and "stl" values and assert that the STL figure is displayed. It should feed a requote response where the STL value and the generic price differ and check both the text and the stored stl. It should feed a reset response and check that the STL value is shown. It should capture the modify-fare intent and check for "package" = "stl". Finally, it should check that cancelRide sends quote_id with the STL product code.